The callbacks that the basic navigation graph passes to its screens use names that do not say what they do. "navigateToHome" on Login, Register and Delete Account actually clears the back stack up to Home, and on Splash it swaps Splash out for Home. "navigateToPage" and "page" do not say which kind of route or privacy page is meant. The screens and the host API now use clearer, consistent names, including a plain `() -> Unit` back action. The graph needs to match them so the module builds again and each callback's effect is clear from its name.

Right now `basicGraph` wires each destination with callbacks that are named by where they lead, not by what they do to the stack. Login, Register and Delete Account receive the shared `popUpToHome` lambda, but under the parameter name `navigateToHome`. Splash gets its own lambda, also called `navigateToHome`, which navigates to `BasicRoutes.Home` and removes Splash so that Back from Home leaves the app. Mine gets `navigateToPage`, and Privacy gets its page as `page`. Every screen and dialog but Splash gets `navigateUp` as the bound reference `navController::navigateUp`, wrapped in `remember(navController)`.

The screens are being renamed to a single vocabulary. A callback that pops the back stack back to Home is `popUpToHome`. The Splash one is `popUpSplashToHome`, because it also drops Splash. Mine's generic navigation callback becomes `navigateToBasicRoute`, since it only takes basic routes. Privacy's argument becomes `privacy`. The host is changing in the same way: `FundamentalNavHost` now takes `icLauncherRes`, `appNameRes`, `companyNameRes`, `wechatAppId`, `homePage`, `paymentPage` and `builder`. This graph is where the names meet, so its named arguments have to change too, or the code will not compile. I am only renaming. The lambdas passed in stay exactly as they are, including the Splash pop-up behaviour and the Register-to-Privacy route.

The `navigateUp` wiring needs more thought. `navController::navigateUp` returns Boolean. Inside `remember`, the inferred type is that function reference, so it is effectively a `() -> Boolean` and not a `() -> Unit`. The new shared top bar and the new FakeLogin and Report dialogs all take `navigateUp: () -> Unit`, and the screens probably pass it straight into an `IconButton` or to `onDismissRequest`. A bare reference would get Unit-adaptation at a direct call site, but not through `remember`'s generic return type. I could make every screen accept `() -> Boolean`, but that would leak a result nobody reads into the UI layer. Instead I will write `remember<() -> Unit>(navController) { { navController.navigateUp() } }` so the type is explicit. The remembered lambda is still keyed on `navController`, so recomposition does not allocate a new one each time.

I am also adding the `slideIn` import from compose animation. It is probably for a transition helper lower in this file, next to `slideFromBottom`. I need to check that it is really used, so it does not stay behind as an unused import.

Edge cases: the dialogs call `navigateUp` both to dismiss and after a successful login or report. Calling it twice in quick succession could pop one entry too many. That behaviour is the same as before, so I am leaving it alone. Other modules still need a look. The image graphs have been taken out of the app's `NavGraph` for now, and `AppState.trialNavigate` now calls `navigateToTrialRoute` as an extension on the NavController, so `BasicControlManager` has to expose it that way.

For tests, a navigation test should check three things. Splash's callback must leave Home as the only entry, so Back exits. Login, Register and Delete Account must return to an existing Home and not stack a new one. Back on each plain screen and dialog must pop exactly one entry. A compile check of the app's `NavGraph` against the renamed host parameters would also catch any name I missed.